The brightness and volume slider icons in the playing control view are resolved through a separate icon-ID indirection, not the app's own theme attributes. The icons should come straight from the theme attributes the rest of the app uses. That keeps icon lookup consistent and lets the extra indirection go.

Right now PlayingControlView sets the start icon of brightnessSlider and volumeSlider by passing IconResourceIds.levellist_brightness and IconResourceIds.levellist_volume into context.resolveAttributeDrawableDefault. Those values are probably attribute IDs kept in a holder object rather than the generated R.attr entries. The call site only needs an attribute ID that the current theme can resolve, so I'll pass R.attr.levellist_brightness and R.attr.levellist_volume directly. That removes this view's dependence on the holder and ties the lookup to the theme that is actually declared.

I'm keeping resolveAttributeDrawableDefault and its fallback behaviour as they are, so a theme without these attributes acts the same as before. Other things still need a look. The attributes must be declared in attrs and set in every theme. Any other users of IconResourceIds need the same swap before that object can be removed. The helper's signature should still accept a plain attribute ID. A test should check that both sliders get a non-null level-list start icon under each app theme.